The host still reaches the call SDK through the old XrBusinessService entry, but the SDK now exposes its host-facing entry as MayaRtcAbility. The host needs it for placing calls, opening call links, checking availability and in-call state, and cleaning up on logout. Opening a call link after a successful XR message callback has to keep working through the new entry. The tests have to keep covering that path against the type the app actually binds.

Today XrOpenUriCallback.onSuccess looks up XrBusinessService through ServiceLocator and calls openUri on it if one is registered. The initializer binds XrBusinessService to a provider that reads it from ServiceRegistry. The test registers a lambda cast to XrBusinessService, which works because that type behaves like a single-method interface taking a Context and a Uri. MayaRtcAbility has five methods, startCall, openUri, isAvailable, isInCall and stop, so a lambda no longer fits. Writing a full stub class in the test would mean spelling out startCall's long parameter list for nothing. A java.lang.reflect.Proxy that answers only openUri, records the Uri from the second argument, and returns null for everything else keeps the test short. The catch is that isAvailable or isInCall would return null into a primitive boolean if anything called them, but this path only calls openUri.

The callback, the initializer's provider and bind call, and the test imports all switch to MayaRtcAbility, and the unused Context import goes. The test should still pin down two things. onFailure never opens the Uri. onSuccess with nothing registered is a no-op.